The permission checks carry doc comments on each public wrapper that only restate the request code already visible in the call. Meanwhile the shared helper, where granting and asking actually happen, has none, and nothing says these codes must match what SplashScreen handles. Document that coupling once instead.

Today checkCameraPermission and checkStoragePermission each carry a comment repeating "request code 101" or "102". Those numbers already sit in the one-line call to checkPermission. The private helper has no comment, although it holds the real behaviour: it returns true when ContextCompat reports the permission granted and otherwise asks for it. What no comment says is that the request code is not arbitrary. SplashScreen's result handling answers it. The SplashScreen test feeds a denial for 101 and expects the snackbar and a fresh request with 101 again. 102 probably follows the same path, but I still need to check that.

I'm moving the explanation to checkPermission and dropping the two wrapper comments. I'm not adding a SplashScreen note to each wrapper, which would duplicate it. I'm also not pulling the codes into shared constants, since this is meant to be a documentation-only change. Behaviour stays the same, so the existing SplashScreen test, which pins 101 being re-requested after a denial, is the check. No new test is needed.